Provider factories such as CardDeleteRepository_Factory null-check their @Provides results through the unclear helper gz.g_2.e. Readers cannot tell what this call does. The factories should use Dagger's standard null-check for @Provides methods, so the intent is clear and matches the other generated factories.

Right now provideDeleteRepository in CardDeleteRepository_Factory passes the result of instance.provideDeleteRepository(source) through gz.g_2.e and returns it. From how it is used, that helper probably throws when a provides method returns null. But the name says nothing, and the same pattern repeats in many factories: the Retrofit service providers, the ChangePasswordModule live-data factories, the Mobex providers and others. I'm switching each call site to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own helper for exactly this purpose, and the factories already implement gz.d_2 and follow Dagger's layout.

In this file I drop the gz.g_2 import and add an import for Preconditions. Other files use the fully qualified name inline instead. I keep the gz.d_2 import because the class still implements it.

Before relying on this I need to confirm that gz.g_2.e really only does a null check and passes the value through. If it does anything more, the behavior changes. A test should check two things: a non-null repository comes back unchanged, and a null from provideDeleteRepository raises a NullPointerException.